The grid component no longer builds against the current shared libraries. The grid item composable moved and its parameters were renamed, the screen-orientation listener and the device-size lookup in DeviceSizeUtils were renamed, the `empty` helper now lives in the base module, and the row and column spacing values appear to arrive as Dp already. Please bring the grid up to date so it compiles again and lays out exactly as before: the same rows, spans, separators and spacing, the same tablet recomputation on rotation, and the same ad and action callbacks reaching the caller.

TQGridComponent draws its items as a Column of Rows. It builds two lists, spanList and separatorList, from computeSpanList and computeSeparatorList. Both read the column count and each item's span through DeviceSizeUtils.valueForDeviceSize, with defaults of 12 columns and span 1, and clamp any span larger than the column count. On tablets it registers listenScreenOrientation with onHorizontalOrientation and onVerticalOrientation callbacks, and both call populateLists again. Each cell is a GridItemComponent from the griditem package, receiving item, backgrounds, onActionClick, onAdLoaded, contentPadding, onAdInteraction and enabled.

Nearly all of these dependencies have been reshaped, so this file no longer compiles. The orientation helper is now a capitalised composable, ListenScreenOrientation, with onLandscape and onPortrait callbacks. The size lookup is now getValueForDeviceOrDefault, and the argument order (value, context, default) looks unchanged. `empty` is imported from au.com.sollatra.basemodule.extensions. GridItemComponent lives in the grid package and takes data, onAction, padding and onVisibilityChanged. The spacing passed to Arrangement.spacedBy no longer needs `.dp`, which suggests rowSpaceBetween and colSpaceBetween now already come back as Dp from getSpaceByToken. I need to confirm that. If they were still plain numbers, dropping the conversion would not type-check, and silently treating them as pixels would be wrong.

I want this to be a straight rename and rewire with no change in behaviour. I could rename the grid's own public parameters to match the new item component, but that would push the churn onto every caller of TQGridComponent. So the grid keeps its names: onActionClick, contentPadding and onAdInteraction are passed into the renamed slots. Both orientation callbacks still call populateLists with the same arguments. The two compute functions keep their clamping and the same fallback values, so spanList and separatorList stay consistent with each other, which the row weights depend on.

The one real mismatch is onAdLoaded. The new GridItemComponent's callback takes a nullable AdManagerAdView, while the grid's own callback probably expects a non-null view. Rather than widen the grid's public signature, I adapt it. If onAdLoaded is null, I pass null through. Otherwise I wrap it in a lambda that forwards the id and view only when the view is non-null. The edge case is the item reporting a load with a null view: the caller then hears nothing. That seems preferable to handing it a null it was never typed to receive, but it is a behaviour worth stating.

Other files are moving to the same library surface: the navigation bar, the map component and the fast-scroll component each get renamed imports and parameters. This file only has to stay consistent with that. I still need to check whether anything else in this file uses `empty`, createOptionalState or modifierIf in ways that changed, and whether every other caller of GridItemComponent is updated to the new parameter names.

For tests, the layout math should be pinned. With 12 columns and spans 5, 5, 4, computeSeparatorList should still produce (1, 2) then (2, 8). A span larger than the column count should still clamp the same way in both lists. A UI test should check that onAdLoaded fires with a non-null view and is skipped for a null view, that actions and ad interactions still reach the grid's callbacks, and that on a tablet rotating in either direction rebuilds the lists.